In the two Configuration methods that turn a config string into a reader, an inline configuration in braces replaces the value held in `br` before the reader is returned. The reader should just be handed back, with `br` left as it was before.

Both methods check whether `stringConfigure` starts with "{" and ends with "}". If it does, they strip the leading character, turn ";" into newlines and drop spaces and "}". They then wrap the result in a BufferedReader over a StringReader, store it in `br`, and return `br`. Past that branch, the file path reads `lastModified()` from the named file and probably works with `br` too. If `br` is a field shared across calls, the inline case replaces it with a reader that has nothing to do with any file. Later file-based logic or close handling could then see a stale string reader. I still need to confirm whether `br` is a field or a local.

I am not adding a separate local variable. Returning `new BufferedReader(new StringReader(tmp))` directly is the smallest change that keeps the caller's result the same while leaving `br` alone. The same edit goes into both methods, because the branch is duplicated. The string handling stays exactly as it is.

A test should check two things. First, an inline config such as "{a=1;b=2}" still yields the lines "a=1" and "b=2". Second, if `br` is a field, a following call with a file path behaves as it did before the inline call.